Several update and delete paths in the RDBMS persistence stores do not reach the stored rows. Updating an executions collection's ACL overwrites the definition's own ACL. Updating a definition, library, document or execution never changes its stored "updated" date, so it stays equal to "published". Looking up a document by database id, or an execution by name, fails. Deleting an execution does not find its matching document. Updating an execution without parameters crashes. Copying a stored definition should keep its design. Each of these should behave as its API says, because the REST layer and clients depend on it.

Reading the RDBMS stores side by side, I see several lookups that name the wrong entity class or the wrong key type. ReportDocumentRdbmsStore.get(String id) asks the session for a ReportDefinitionBean using the raw string id and returns it. So a document id either misses or yields a definition. ReportExecutionsRdbmsStore makes the same kind of mistake: its get-by-name calls session.get with ReportExecutionBean.class and the string name. Its delete then queries ReportDefinitionRdbmsBean with "reportDefinition.selfName=:definitionName". A definition has no such path, so the matching document is never found. All that happens is an error log, and that log even states the relationship backwards. In each case the fix is to load the Rdbms bean class by its Long database key, or to query ReportDocumentRdbmsBean. For the document lookup I also want to return the result through fillFieldsForRestLayer, the same way the other getters do.

The ACL bug is in ReportExecutionsCollectionRdbmsStore.update. It synchronizes the incoming ACL into definitionBean.getAcl(). That quietly replaces the definition's own permissions with the ones meant for its executions. The target should be getDocumentsAcl(). I'm leaving the rest of that method as it is, including the text, category and link synchronization and setExecutionsUpdatedOnDate.

The "updated" date problem is the same in four stores: definitions, libraries, documents and executions. Each calls bean.setUpdated(System.currentTimeMillis()) on the incoming model bean. It then calls session.update on the separate persistent Rdbms bean, which never receives the new date. I could try to make setUpdated propagate through some shared base, but the stores already copy fields across one by one, such as owner. Adding setUpdatedOnDate(bean.getUpdatedOnDate()) on the persistent bean just before session.update is the smallest change that is clearly correct.

The execution update also calls bean.getExecutionParameters().getMap() without checking it. A partial update that only carries a selfName will throw there. I'll guard it so that when there is no parameters object or no map, the stored parameters stay as they are rather than being cleared. Wiping them would be the wrong reading of an omitted field. In the ReportDefinitionRdbmsBean copy constructor, getRptdesign() is called twice, once for the null check and once to set the value. For a stream-backed design, two calls probably means two streams, or a wasted one. I'll read it once into a local and reuse that.

The test needs to go through all of this inside a rolled-back transaction. First it creates a definition and confirms that a copy of the stored bean still returns the design. Next it creates document "d1" and fetches it by its dbid. Then it creates an execution and clears the session. After that it updates the executions collection ACL to a "write" entry for carol, updates the execution with only a selfName, re-saves the definition, and clears the session again. Clearing matters, because otherwise the assertions would read the cached objects instead of the rows.

At that point I'll assert three things. The definition still has its own read-for-eve ACL. The executions feed carries carol's entry. The definition's updated date is after its published date. Finally, deleting execution d1 should make documentStore().get for d1 fail with DOCUMENT_NOT_FOUND. That proves delete found and removed the matching document. The server-level definition test should also check that "updated" and "published" differ after a PUT, so the date fix is covered through the REST layer too.